On the call screen, the end-call button does not hang up. Tapping it opens the dialpad instead. Tapping the dialpad's close button ends the call when the user only wants to dismiss the keypad. Both buttons should do what their labels say: end call should hang up, and closing the dialpad should only hide it and leave the call going.

In CallActivity's listener setup, binding.callEnd has a ShowDialpadClickListener and binding.dialpadClose has an EndCallClickListener. The two handlers look swapped. A user who presses the red button gets a keypad, and a user who closes the keypad loses the call. The fix is to give callEnd an EndCallClickListener(this). For dialpadClose, I can't simply move the show listener over, because closing needs the opposite action. I'm adding a small HideDialpadClickListener that holds the activity and only calls activity.hideDialpad(). This follows the existing pattern of one listener class per action taking the activity. I considered an inline lambda, but most of the wiring uses listener classes.

ShowDialpadClickListener is no longer referenced from this file, so its import goes. Whether it is still used elsewhere or can be deleted needs a look. hideDialpad must exist on CallActivity and be reachable from the listener, so I'll check its visibility. binding.callDialpad keeps its DialpadClickListener(this, 0). A test should check that tapping callEnd disconnects the call, and that tapping dialpadClose hides the dialpad while the call stays active.